The dispatch code in the Width$frame class is noisy. Several selector cases in apply1, apply2 and apply4 copy the static $main into a local named widthForm, or put a call's result into a temporary, before using it once. This adds lines without adding meaning and makes the switch cases harder to scan and compare. The cases should be simplified so each one calls $main directly and returns the result straight away. Behaviour must stay exactly the same: the same WrongType messages and argument positions, the same Boolean constants, and the same Values.empty returns.

Right now the one-argument dispatch cases 3 (lookup-in-form-environment) and 5 (is-bound-in-form-environment) each start by assigning $main to a local Width named widthForm. Each then casts argument1 to Symbol inside a try that turns ClassCastException into a WrongType, and then calls a method on widthForm. The two-argument cases 2, 3 and 6 follow the same pattern, and so does case 13 in apply4, where widthForm is read only in the dispatchEvent call after four casts. In case 3 of both switches and in case 14 of apply2, the call result also goes into a temporary (result, handlerLambda) that is returned on the very next line.

None of these locals does any work. Each is read exactly once. Reading $main a bit later, after the casts, changes nothing that matters: the casts only touch the arguments, and a WrongType is thrown before any method is called either way. So I can drop every widthForm local and call $main directly. Where a temporary exists only to be returned, I can return the call expression itself.

I have thought about going further, for example merging the repeated Symbol-cast try blocks into a helper, or collapsing the boxing of the boolean results. I am not doing either. The WrongType calls tie each cast to its own procedure name and 1-based argument position. The comment in case 13 says the four casts have to stay in argument order. The comment in case 5 asks for the shared Boolean.TRUE/Boolean.FALSE constants rather than fresh boxes. I also keep the isBound and dispatched locals, because the ternary reads clearly with them and they add no copy of $main. A helper for the casts would tangle the error reporting for little gain, so I leave the casts and messages exactly as they are.

Edge cases I am keeping intact: a null argument1 still passes the Symbol cast unchanged, as the comment notes, and reaches the method as before. Case 14 still performs no type check and returns whatever lookupHandler produces. The void calls in cases 2 and 6 still return Values.empty. Selector 3 is shared between apply1 and apply2, and both switches keep it. The default branches still defer to super. Nothing outside this class should need to change, because no signatures or names move.

Tests should pin down the current behaviour rather than the internals. For each affected selector, a wrong-typed first argument should raise a WrongType that carries the same procedure name and argument index. For case 13, a bad fourth argument should report position 4. Valid calls should return the same objects: the lookup result, Boolean.TRUE or Boolean.FALSE by identity, and Values.empty for the add operations. One check should confirm that null passes through to lookupInFormEnvironment.